The 找医生/护士 screen has three tab slots, but only the first, the doctor query list, has a page behind it. The second and third tabs stay hidden, so users can't reach the featured consultation list or their own consultations from this screen. Both tabs should be filled in and shown.

At the moment MDocQueryActivity only sets pages[0] to a MDocQueryDocPager. The loop over tab_1_rl, tab_2_rl and tab_3_rl hides any tab whose page is null, so tabs two and three are GONE. The fix is to fill pages[1] and pages[2] with pagers from the brirolin consult module. Then the same loop makes them visible with no extra code. I'm not adding a separate visibility flag, since the null check already decides which tabs show. The second slot gets ChoicenessQueryPage. The third gets a "my consultations" pager, MDocQueryConsultMePager. It has inner TabLayout tabs (全部, 咨询中, 待支付, 待评价), builds each ConsultListPage lazily, and refreshes them on a matching EventMessage2.

That pager registers with EventBus when its view is created and unregisters in onDestory. I still need to check that the activity's page handling actually calls onDestory on every page, or the pager stays registered. It also needs the pager_consult_me layout, and the project has to be able to use brirolin classes from here. A test should check that all three tabs are visible, that each switches to the right page, and that choosing an inner tab shows its list.